WedoToast's Context-only overload shows nothing until the Activity overload has made a toast once. Because of this, toasts from places like DownLoadDialog, such as "安装包校验失败!", can silently vanish. The first Context toast should appear at once, using the same custom layout.

At present, `show(Context, String)` does anything only when `toast != null`. That means it depends on the Activity overload having already inflated `view` and `tView`. The test `archiveOfAnotherPackageIsRefused` works around this by paging to "检查更新" with the activity first, and its comment says so. I want the Context overload to inflate `R.layout.t_toast` through `LayoutInflater.from(ctx)` when no toast exists yet. Then the first call always shows, and later calls keep the rule already in the code: show only if the message differs (case-insensitive) or 2000 ms have passed. `toast.cancel()` runs only when an earlier toast exists. The exception path stays as it is and resets `toast` to null.

In the test, I drop the workaround and the now-unused `activity` variable. I also check that the latest toast's `tv_toast` text reads "安装包校验失败!". That pins down that the custom layout, and not just the toast's message text, carries the message on the first show.